The maze code in LevelData is hard to read because its size fields say the opposite of what they hold: `cols` stores the number of tile rows and `rows` the number of tile columns, and the class comment has to warn readers about it. Every bounds check, horizontal wrap and grid allocation reads backwards, which invites off-by-axis bugs whenever someone touches the movement or pathing code. The size fields should be named for what they hold, the warning should no longer be needed, and the game must behave exactly as it does now.

Today LevelData keeps two public static ints whose names are swapped against their comments. The one commented "number of tile rows" is called `cols`, and the one commented "number of tile columns" is called `rows`. The code uses them consistently with that inverted meaning. The `home` distance grid is allocated as `new int[cols][rows]` and indexed `[r][c]`. `walkable` checks `r < cols` and `c < rows`. Every horizontal wrap is written `(c + DX[d] + rows) % rows`. The BFS packs a cell as `r * rows + c` and unpacks it with `/ rows` and `% rows`. The scatter corner for `kind == 2` sets `ty = cols - 1`, which is the bottom row. Nothing is wrong at runtime. The problem is the naming.

I want to swap the two names and leave the values alone, so that `rows` is the count of tile rows and `cols` the count of tile columns. The other options the code suggests are worse. Keeping the names and trusting the "Beware" comment leaves the trap in place for the next edit. Swapping the values the board setup assigns, while keeping the old names, would turn every current use into a bug. Renaming both fields together and rewriting each use to the new name keeps every expression numerically identical. Once that is done, the warning sentence in the class comment can go.

The BFS needs care. Its packed index is only correct if the multiplier, the divisor and the modulus are all the column count. After the rename that means `cols` in all three places, and the queue stays `cols * rows` long. The tunnel wrap in `open`, `reverse`, the movement step and the home-seeking choice all wrap the column by the column count, so each becomes `% cols`. The vertical bound in `walkable` becomes `r < rows`. The scatter corner becomes `rows - 1`. If even one site is missed, a square maze would hide the error, so I have to check each site by reading it rather than by running the game.

Because the fields are public static, other code probably reads or writes them. The place that sets them, probably the board setup that receives `initBoard(rows, cols)`, must assign each value to its correctly named field. Any drawing or test code that reads `LevelData.rows` or `LevelData.cols` also needs a look and has to move with the rename. Otherwise it will silently start using the other axis.

The same sweep renames the font helper on the base canvas. `setFrames` becomes `setFont`, since all it does is take `fontColor` from the first frame. The HUD clock drawing here calls it, so that call has to follow. It still passes `textFrames` with `frames[13]` in slot 0 before `drawText`.

A test should pin down that behaviour is unchanged on a maze that is not square, since that is the only case where mixing up the axes shows. Four things need checking there. A walkable cell at the far column edge must wrap through the tunnel to column 0. A cell past the last row must be rejected by `walkable`. An eaten ghost must follow `home` distances back to the house along the same path as before. The `kind == 2` ghost that comes within range must head for column 0 of the last row.